Two reflective lookups in ScriptTest no longer resolve. Across the game code, GameScene's projectiles vector is now called enemies, and GameConfig's setFlag is now setNewGame. The tests must follow these names so the dialog-freeze and new-game task-list checks keep running and passing.

ScriptTest reaches into the game by name through Host.get and Host.call. The dialog test pulls the first entry of the scene's "projectiles" vector and treats it as the enemy put on the hero, checking that it holds still while the dialog is open. The reset test calls GameConfig "setFlag" with true to start a new game, then expects the shop's current task text to be "前往洛阳。". GameScene now holds that vector under the name enemies, with the old pickups vector becoming effects, and Animator's comment already points at GameConfig.setNewGame. So both string lookups now hit names that no longer exist and break the tests.

The fix is just to point the strings at the new names, "enemies" and "setNewGame". The test logic and its assertions stay the same. Other reflective strings in this file probably use renamed fields too, such as the MainMenuScreen and MapScreen2 fields, and still need a look. The Host.errors() check at the end helps here, because it surfaces any lookup that fails.